Callers across the courseware module reach logging and settings singletons through a `.instance` hop. Examples are `CoursewareLogger.instance.i(...)` and `CoreSettingsManager.instance`. These helpers now work as direct objects, so the old call sites need to use them directly. Every controller, including the Cocos quiz controller, should log through the same direct form, with no behaviour change.

In `CocosQuizController`, `reload` logs the `tryReload` event with the interactive URL and index. It logs again when the 30-unit `scheduleTimeout` fires without the URL changing. `onJsMessage` logs a debug line before it checks `WebViewFeatureFlags.isCocosNotSupported()`. All three calls go through `CoursewareLogger.instance`. The logger is being reshaped so its methods are called on `CoursewareLogger` itself, and `CoursewareLogger.instance` would no longer exist. That means these call sites have to become `CoursewareLogger.i` and `CoursewareLogger.d`.

I'm leaving the message strings, the bundle contents and the control flow exactly as they are. That includes the odd literal "TAG, changeDataUrl" text, because this is a mechanical call-site migration. I could add a compatibility `instance` property and leave callers alone. But the sibling controllers (`LegoQuizV2Controller`, `QuizController`, `KeynoteLegoController`, `LegoWebViewManager`) are moving to direct calls at the same time, and keeping two forms invites drift. I still need to check the rest of the module for leftover `.instance` uses. The main test is that the module compiles. Beyond that, the same log tags and parameters should still be emitted for both the empty-URL and timeout paths.